The stocktake (inventory check) screen cannot be reached from the app: nothing in the parts management menu opens it, so users have no way to start a stocktake. The check entry in the parts management menu should open the stocktake creation screen, the same way the other menu entries open theirs.

PartsManageLogic already has one small handler per menu entry, each building an Intent and starting the matching activity. onGotWarn, for example, starts PartsWarnActivity. CheckCreateActivity exists, but no code starts it. Its test works around this by building the activity directly with Robolectric, and the test comment calls it an orphan. I'll add an onGotCheck handler in the same style, protected and starting CheckCreateActivity with a plain Intent from mActivity, together with its import. I'm not adding extras or a result callback, because the neighbouring handlers pass none.

PartsManageAdapter's click switch also needs a case for R.id.check_layout that calls mLogic.onGotCheck(). Without it the new handler never runs. I still need to check that the check_layout view exists in the adapter's layout and has the click listener attached. CheckCreateTest should then stop building the activity itself. Instead it should open the parts screen, click check_layout, and expect the next activity to be the create screen. That pins the real navigation path.